The database manager classes are hard to read. Several parameter and local names are misspelled, capitalized like types, or simply mislead: one where-args parameter is spelled "wheremArg", locals like "ArabicWord" and "Transiliration" start with capitals, and a delete parameter called "number" is really the column value. There are also needless forms, such as calling toString on something that is already a String, a ternary that only returns true or false, and a boxed Boolean flag. I want these cleaned up so the code reads clearly and IDE warnings go away. Behaviour must not change at all.

Right now DBManager2 works, but it reads badly. checkDataBase and copyDataBase call getPath().toString() on the result of getDatabasePath, and getPath already returns a String, so the toString call does nothing. checkDataBase ends with "checkDB != null ? true : false", which is the boolean comparison wrapped in a ternary that adds nothing. checkIsFavorite declares its flag as a boxed Boolean although the method returns a primitive boolean, so every return unboxes it for no reason. None of these is a bug. They are noise that lint points out and that makes a reader stop and wonder whether something subtle is going on.

The naming is worse. updateOrInsert takes a parameter called "wheremArg", which is a typo for whereArgs, the name SQLiteDatabase.update itself uses. In the cursor loop that builds CategoriesModel, two locals are called "ArabicWord" and "Transiliration": capitalized like types, and the second misspelled. deleteFavHistoryRecord calls its third argument "number", but it is the value the column is compared to, as the comment's example of is_favorite and 1 shows. My plan is to rename these to whereArgs, arabicWord, transliteration and value, to update the comment so it refers to value, and to drop the redundant toString, the ternary and the boxing.

I am choosing plain renames and simplifications over anything larger, such as restructuring how the WHERE clause in deleteFavHistoryRecord is built. This task is about readability with identical behaviour, and mixing in behavioural changes would make the cleanup harder to review. Java passes arguments by position, so renaming parameters does not affect callers. The renamed locals are used only in the CategoriesModel constructor call right below them, and Java is case-sensitive, so I need to make sure every use gets the new spelling. For the Boolean to boolean change I should confirm that isFavorite is only ever given true or false and never null. A primitive cannot hold null, so any null assignment would stop compiling. I expect there is none.

The same tidying applies to the sibling classes. DBManager has an "mContext" parameter on getInstance, a "DBExist" local, a "hack" parameter that is really nullColumnHack, and an updateOrInsert whose parameters are named FLD_ID and id although they are the where clause and its args. That method's comment explaining the misleading FLD_ID name can go once the names say it themselves. DBHelper has insertValue(pack, name), which puts "pack" into the name column and "name" into downloadStatus. Renaming them to name and downloadStatus keeps the same position order, so callers are unaffected. In the same way, updateFavorite(pack, id) becomes english and value, and deleteContact's "tn" becomes id. The unused "ignored" local around createNewFile can go. TranslatorRecord's "cs" ContentValues becomes "values".

Since nothing observable should change, tests should pin down the existing behaviour. checkDataBase returns true when the database file opens and false when it does not. updateOrInsert returns the updated row count when a row matches, and otherwise returns the inserted id, or -1 on failure. deleteFavHistoryRecord removes the whole row for a given word id and flag value and reports true only when something was deleted. checkIsFavorite returns true and false correctly. A full build is the main check that no renamed reference was missed.